The catalog search screen is not usable as things stand. Its component is written against input, replica-loading, analytics and brand APIs that no longer match the rest of the app. The search factory builds the city picker instead of the search component, and the component's declared state does not line up with what it exposes. I want search to work from start to finish. Hints should load for the typed text, a search should go to results and be saved to history, history should support removing and clearing entries, the Dior brand should get its own output, and a blank query should do nothing. A test should cover all of this.

Right now `RealSearchComponent` takes a `CatalogViewEventHandler` as its output and builds its input with `createControl` and an `InputConfig`. It reads `searchStore.query` and loads suggestions through `asLoader().load(queryFlow(...))`. It compares brands against `NorneZaBrand`, fetches redirects with `fetchSuggestions(..., isLocal = false)` and sends a `SearchEvent` to the tech tracker. None of this matches what the surrounding code now provides. `CatalogRepository.observeErrors()` now returns a `KeyedStore<SearchQuery, SearchSuggestion>` rather than the old products store. `createSearchComponent` still constructs `RealCityChoosingComponent` with a city-picker action and an `isCloseable` flag. So the screen is wired to the wrong component, and the component itself is built on stale calls.

I'll bring the component onto the current APIs and keep its behaviour as it is. The input becomes an `inputControl` with a 200-character cap and a Search IME action, and it starts with `hasFocus` set. Suggestions come from the keyed store with `keepPreviousData()` and a key bound to the control's text through `InputHelper.bindValue`. That keeps the old list visible while the next query loads, which matches what the loader used to do. Redirect lookups use `getData(SearchQuery(...), forceRefresh = false)`, so a cached suggestion is reused when it exists. Every read of the text switches from `query` to `text`. Session tracking moves to `trackSearching(searchPhrase = ...)`, and the tech event becomes `Search(value = ...)`. The one-off screen analytics event becomes `DalsaVio.search`. The Dior check compares against `DiorBrandType.DIOR.code`.

History needs an explicit conversion. `SearchComponent.history` is a `StateFlow<List<String>>`, but the repository keeps `SearchQuery` values. I'll derive it with `computed` and map each entry to its `value`, rather than change the interface. I'm also changing `suggestions` in the interface from `MutableStateFlow` to `StateFlow`. The keyed-store state is read-only, and I don't want holders writing loading states into it.

Cancelling needs care. The bound loader no longer gives me a handle to cancel. So `cancelSuggestions` will call `cancel(SearchQuery(searchStore.text.value))` on the keyed store, which stops the load for the current text. If the text changed after a load started, this targets the new key and not the old one. That seems acceptable, because the old key's result would not be shown anyway.

Other pieces have to move with this. `createSearchComponent` takes a `(SearchComponent.SearchOutput) -> Unit`, drops `isCloseable`, and returns `RealSearchComponent` as a `SearchComponent`. Its remaining `get()` calls must follow the new constructor order. The catalog module's `SearchRepositoryImpl` registration has to pass five dependencies. `onOutput` becomes a plain lambda, so callers and tests can collect outputs directly.

The test should use the stub server and a resumed lifecycle. It should check that initial popular hints appear, and that a whitespace-only query produces no output. It should check that typing loads hints keyed to that text. A search should emit `QueryEntered` and write to history with the newest entry first. Removing one entry and then clearing should empty the history. Clicking the Dior brand should emit the dedicated Dior output and not a generic brand selection.